The category column on the live, movies and series screens is a bare list of buttons built straight from the view model. It ignores the adult-content preference and forgets its scroll position whenever the section is left. On live, picking a category only changes the stored id. It does not pick a first channel or reset the list state. Each of these sections should use the app's shared sidebar category list. That list honours the adult-content setting, keeps each section's scroll position, and on live selects the first channel of the chosen category. All three sections should then behave the same way as the rest of the TV UI.

Right now this file has a private `CategoryColumn` composable. It calls `vm.buildCategories(type)` and lays out a 220.dp-wide `LazyColumn` of `ActionButton`s. The selected one is the button whose `cat.id` equals the passed-in id. `liveSection`, `moviesScreen` and `seriesScreen` each call it with their own selection lambda. Live writes `vm.liveCategoryId.value` directly. Movies and series go through `selectMovieCategory` and `selectSeriesCategory`. No filtering happens, and the `LazyColumn` state is local, so the scroll position is lost when the section is left. This duplicates what `CategoryListLambda` already does for the sidebar. For movies, that class filters through `RecentsFilter`, reads `getMovieCategoryId()` and binds `selectMovieCategory` in a remembered callback.

I'm dropping `CategoryColumn` and having each screen invoke `CategoryListLambda(vm, vm.repository.preferences.hideAdultContent(), kind)` with `currentComposer` and flags 0. With 0, the `(n & 3) != 2` check passes, so the body runs. The kind values come from how that class is laid out: 1 for live, 2 for movies, 0 for series. The new `ScrollUpdateFunction` numbers its kinds differently, with 3 as series. That mismatch needs a careful look so that each screen's scroll is saved into the right state. I'm choosing this over patching `CategoryColumn` because a second copy would drift from the sidebar. The sidebar side also has to line up. `drawCategoryFilter` takes `MediaCategory` and compares by `id` rather than by text, so two categories with the same name are no longer both drawn bold. `SidebarKt` needs its JVM name pinned so the class can call into it. `ScrollBar` takes a Compose `ScrollState`.

In `HomeViewModel`, each section gets its own index and offset state plus an `update…CategoryScroll` method. Live gets `selectLiveCategory`. It sets the id and selects the first item of `liveItemsFor(id)`, falling back to an empty string when the category is empty. It also zeroes the search and scroll ticks and marks the hint as shown. The item lists still read `liveCategoryId`, `movieCategoryId` and `seriesCategoryId`, so they follow whatever the shared list selects. The second constructor argument is named `showRecents` but receives the adult-content preference. How `RecentsFilter` uses that flag probably deserves a check.

Tests should cover several things. Selecting a movie or series category updates the matching id. Selecting a live category picks the first channel, or "" for an empty category. Scroll index and offset persist per section independently. Hidden-adult filtering removes the expected categories. The bold entry in `drawCategoryFilter` is chosen by id.